Tests that open the mine tab are not isolated from each other. Its profile state carries over from whichever earlier test last filled it, so results depend on test order. Each test should begin with the mine tab's profile empty, just as in a freshly started app process.

The test base's @Before method freshSingletons already reflectively clears EventBus's defaultInstance and Picasso's singleton. Both outlive a single test in the same process and would leak state: stale subscribers on the old bus, and Picasso loads that never report back. TabMineFragment holds a static TAB_MINE field that is probably the cached profile the mine tab shows. It has the same problem. Once one test populates it, every later test sees that profile instead of starting empty, which a real new process would.

TAB_MINE is a public static field, so I can simply assign null in freshSingletons and skip the reflective clear helper. I also extend the Javadoc to say the mine tab's profile starts empty. Other code and tests that rely on TAB_MINE being set still need checking, since they now have to fill it themselves. A test should pin down that a test opening the mine tab with no prior login sees the empty profile, whatever ran before it.